When a picked or captured photo can't be read while posting a notice, the screen quietly goes on. Nothing appears, and the user can't tell why their picture never showed up. The user should get a short message, in Chinese like the rest of the app, saying the image couldn't be loaded.

In onActivityResult there are two branches for image requests. The first reads the photo from mPicDir via readBitmapFromPath with a 400000 size limit. The second, for requestCode 2, produces addbmp. Both wrap the read in a try/catch for IOException, and both catches only call printStackTrace. So when a read fails, the user gets no feedback. After the catch, execution carries on to the code that inserts the new image and re-adds the "add" placeholder. That code probably runs with a null or stale bitmap, which still needs a look.

The smallest fix is a short Toast reading "图片读取失败" in each catch, using the activity as context. I'm keeping the existing flow as it is rather than returning early, to avoid changing the list handling here. A test should force an IOException in each branch and check that the toast appears.